Intent extras for the vote screens are written with hand-typed string keys such as "MATCH_ID" and "HOME_TEAM_NAME". The senders and the activities that read them can drift apart without any warning. Each key should be defined once, by the activity that reads it, so that a mismatch is caught at compile time rather than showing up as missing data at runtime.

Right now onItemClick in ActivePollsFragment takes the MatchWithActivePoll at the clicked position. It builds an Intent for the class that ActivityFactory returns and puts in the match id and both team names under the literal keys "MATCH_ID", "HOME_TEAM_NAME" and "GUEST_TEAM_NAME". A comment says these must match constants in ClosedPollsActivity, but nothing enforces that. TeamPlayersFragment and VoteSinglePlayerFragment have the same pattern. A typo in any of these keys gives a null or default extra and no error.

I want the receiving activity to own its keys as public constants, here VotePlayerActivity's MATCH_ID_EXTRA, HOME_TEAM_NAME_EXTRA and GUEST_TEAM_NAME_EXTRA, and the senders to reference them. The comment pointing at ClosedPollsActivity then goes away. A shared constants class is another option, but keys that live on the reader keep each contract in one place. One catch: the factory may hand back a subclass or an alternative class, and that class still has to read the same keys, so I need to check it. I also need to check that the constants keep the old string values so any existing readers keep working. A test should launch from a poll click and assert that the extras arrive under those constants.